The legacy camera capture source keeps its frame queue and its list of supported video formats in raw, untyped ArrayLists. Every place that reads them has to cast, by hand, to NFaceVerificationCameraFrame or NVideoFormat, and the camera controller casts its camera list the same way. The code also holds leftovers that do nothing: a bare System.currentTimeMillis() call, and throwaway temporaries in getName and getFormats. All of this causes compiler warnings and makes the code harder to read. I want these collections typed so the casts and dead statements go away, with capture behavior unchanged.

Right now `frameQueue` and `formats` in `NFaceVerificationCameraOld` are raw `ArrayList` fields. The frame-waiting loop pulls from the queue with `(NFaceVerificationCameraFrame) frameQueue.remove(0)`. `setFormat` iterates over `(ArrayList<NVideoFormat>) formats`, which is an unchecked cast. `getFormats` casts the result of `toArray`. Inside the wait branch there is a bare `System.currentTimeMillis()` whose result is thrown away, so it does nothing. `getName` builds a `new String()` and then overwrites it at once. None of this is wrong at runtime. It is just noisy, and it hides what the lists really hold.

The cause is plain: the element types were never declared. Adding them to the field declarations lets the compiler do the work. `frameQueue` becomes `ArrayList<NFaceVerificationCameraFrame>` and `formats` becomes `ArrayList<NVideoFormat>`, with diamond constructors in the constructor and in `start()`. The iterator in the stop path becomes `Iterator<NFaceVerificationCameraFrame>`. After that, each cast at a use site is redundant and can go.

Both fields are public, so other classes touch them. The controller reads `captureSource.formats` in its format-choosing loop with the same unchecked cast. It also keeps its own raw `cameras` list and casts every element to `VideoCaptureSource`. I'll type `cameras` as `ArrayList<VideoCaptureSource>` and drop those casts too, including the needless `(NFaceVerificationCameraOld)` cast on a variable already declared as that type. Any other code that adds to these lists now has to supply the right element type. That probably already holds, but I still need to check callers across the project, because an add of the wrong type will now fail to compile instead of failing later at a cast.

I could have kept the raw types and added `@SuppressWarnings("unchecked")`. That would silence the warnings but still leave the casts and the false-looking generality in place. Declaring the type once at the field is the smaller change and more honest. Generics are erased at runtime, so behavior stays the same. Removing `System.currentTimeMillis()` is harmless because its value was never used, and `frameLock.wait()` still runs under the same `synchronized (frameLock)` block. `getName` still returns "Camera (Front)" or "Camera (Rear)" based on `facing`. `getFormats` still returns an array sized to `formats.size()`.

This is a behavior-preserving refactor. The main check is that the project compiles without the unchecked warnings. A small test should pin down what matters. `getName` should return the expected string for both front and rear facing. `getFormats` should return the same formats in the same order as the internal list. `setFormat` should store the matching list entry, not the argument. The frame queue should still hand frames out in FIFO order and be emptied on stop.